The in-test phone contacts provider cannot answer name-filter queries on contacts, so the contacts screen's search cannot be exercised in Robolectric tests. Filtered contact queries should return only contacts whose display name contains the typed text, so search behaviour can be verified.

PhoneProviders turns a URI path into a table plus a selection. It already handles phone_lookup, blocked, contacts looked up by key, and the phone and email data rows. A contacts filter URI, with "filter" as the second segment and the search text as the third, matches none of these, so it probably falls through to some other handling rather than narrowing by name. That matters now that the contacts screen searches through such queries. I want a branch for exactly three segments with "filter" in the middle, mapped to the contacts table with display_name LIKE the text wrapped in %, escaped through sqlEscapeString like the phone_lookup and lookup branches. Requiring exactly three segments keeps longer or empty-text paths out of this branch. Those paths still need a check against the existing branches.

A substring match is cruder than a real contacts provider's name matching, but it is enough for a fake. Because the text goes inside LIKE, any % or _ the user types acts as a wildcard. That is acceptable for tests. A test should type part of a name into the search field and confirm that only the matching contacts stay listed.